Fragments in the app reach their context and host activity through short, cryptic accessors such as H(), h() and G(). It is hard to tell which of these calls fail loudly when the fragment is detached and which quietly return null. The calls should read as the standard AndroidX fragment accessors, keeping the same behaviour.

In AboutFragment, the version text setup and the ignore-battery-optimization row both fetch a Context through this.H(). The widget-pinning check fetches one through this.h(), which it passes to AppWidgetManager.getInstance. From the way they are used elsewhere, H() is probably the throwing requireContext, h() the nullable getContext, and G() requireActivity. I'll map each one to that named counterpart rather than collapsing them all into requireContext. That keeps the current null behaviour, including in the API 26+ isRequestPinAppWidgetSupported path, where the call stays getContext.

The same mapping has to be applied consistently in MenuClickListener, ClockFragment, AdPresenter, PromptListener, MainPrivacyCallback and FileDialogFragment. There, G().l() becomes requireActivity().getSupportFragmentManager(). I should confirm that l() really is that manager before relying on it. Odd names like N() and D() are unclear, and I'll leave them alone for now. A test should confirm that the about screen still fills in the version text and shows the pin row only when pinning is supported.